Two branches of TaskRunnable still reach into other classes' fields by opaque names. The news-list error path casts the binding's g and h fields to a loader view and a flipper. The accept-failure path reads AppComponent's listener field directly. Both should use the readable, typed accessors, so the code is clearer and holds up when those classes change.

Today case 20 takes the NewsListHelper and casts helper.binding.g to CustomLottieView to call hideLoading(). It casts helper.binding.h to ViewFlipper to show child 2. Case 29 casts the AppComponent target, reads its raw listener field, casts that to AcceptService.Listener and reports CONNECTION_ERROR through onFailure. These casts only work as long as the binding keeps untyped, letter-named fields and AppComponent exposes its field. As those classes get typed, named members, this code has to follow.

I'll switch case 20 to binding.loadingView and binding.stateFlipper, which makes the casts unnecessary. In case 29 I'll read the listener through getListener(), keeping the cast to AcceptService.Listener since the getter's type still needs a look. Behaviour stays the same: the loader hides, child 2 is shown, and onFailure receives CONNECTION_ERROR. The news-list binding and AppComponent must provide those members, so I need to check them. A test should pin down that case 20 still hides the loader and shows child 2, and that case 29 still calls onFailure with CONNECTION_ERROR.